In `writeSensitiveWordToFile`, the debug log on a failed write is tagged with the name of another operation (`writeAvatarToLocal`), so failures are hard to trace. The local names are also misleading: the context is called "content" and the text file "outputImage". Correct these names so the code and its logs say what they do.

Today `writeSensitiveWordToFile` takes the application, gets the external "sensitive" directory, schedules the file for deletion at exit, and overwrites it with the UTF-8 bytes of the word. It sets `path` only after a full write and returns "" when there is no application, no directory, or an exception. The problems are all in naming. The lambda parameter `content` is really a Context. The File is called `outputImage` even though it holds text. The catch logs "writeAvatarToLocal", which looks copied from an avatar-writing helper and sends anyone reading logs to the wrong method.

I'll rename these to `context` and `outputFile`, make the log message name this function, and fold the temporary `write` byte array into the `fos.write` call. Behaviour stays exactly the same: the same directory and file name, overwrite mode, and path only on success. A test should check that a successful write returns the directory path plus the file name and that the file content round-trips as UTF-8. It should also check that "" is returned when the application is null.